Across the Compose UI code, every layout that emits a node reads the current composite key hash by calling ComposablesKt.getCurrentCompositeKeyHash(composer, 0). That zero argument is noise that every call site must repeat, and it ties dozens of screens to the low-level runtime signature. In the briefing content renderer there are four such sites: two rows, a nested row and a text column. They should read the key hash through the project's single composite-key helper, as the other screens are being moved to. The emitted layouts and their behaviour must not change.

Today, before each layout node is emitted in the briefing content, the code reads three things from the composer. It gets the composite key hash from ComposablesKt.getCurrentCompositeKeyHash(composer, 0), the composition locals from getCurrentCompositionLocalMap, and a materialized modifier from ModifierMaterializer.materialize. This happens for the outer full-width row, for the clickable content row, for the schedule-item row, and for the text column nested inside that row. The last three use composer2. The outer row uses composer.

Nothing is functionally broken. The issue is that the raw runtime call and its hard-coded 0 show up at every node site in many files: the year picker pane, the history draft card, the schedule screen and others. The same cleanup is going across those files at once, and all but one of them switch to CompositeKeys.currentHash(composer). For consistency I use the same helper here and do not invent a local wrapper or keep the direct call. One related file routes through a differently named helper, CompositionKeys.currentKeyHash. That is not my concern for this file, but it is worth a look to confirm the two are meant to coexist.

The edit itself is narrow. At each of the four sites I replace the call and keep the variable names keyHash through keyHash4. I also keep the same composer instance that the site already uses. I do not touch the ordering of the three reads, because the setters further down write these exact values into the node, and reading the hash after materialization could in principle change what gets recorded. I also need to confirm that CompositeKeys.currentHash returns the same int as the old call with 0. If it passed some other argument or hashed differently, node reuse and saved state keyed by the hash would quietly drift. The helper's body still needs a look before I rely on that. The imports in this file will need CompositeKeys, and the ComposablesKt import can go if nothing else here uses it.

For edge cases, the nested text column is the one I want to get right. It reads its own hash on composer2 while the row is still open, so it has to keep using composer2. Its modifier chain carries openAction through ModifierBridges.clickable, and that chain stays as it is.

A test should render the briefing content and check that the node tree, the click targets (contentSlot and openAction) and the recorded composite key hashes match what was produced before. A recomposition with unchanged input should still skip the key-hash update. The other converted screens deserve the same check.